RoundUpItemView publishes its similar-stories adapter to the whole codebase, even though it is an internal detail. Its focus handling also still uses the old swipe toggle methods on the activity, which no longer match the activity's interaction-lock API. Narrow the adapter's visibility and move the focus handling to the current API.

RoundUpItemView holds a `SimilarStoriesAdapter` in a public mutable `adapter` property. Nothing outside the module should need to reach into it, so I'm making it `internal` rather than private. Private would probably break callers in the same module that set or read it; that still needs a check. In `test(focused)`, the view currently calls `setSwipeEnabled(false)` on the activity it gets from `ActivityBinder.getActivity(this)` when it gains focus, and `restoreSwipeEnabled()` when it loses it. The `SectionView` and pager call sites are changing alongside this file, but none of them calls these swipe methods.

I'm switching to `lockInteraction(false)` on focus and `unlockInteraction()` on blur. The argument, the pairing and the return value stay exactly as they are. I shouldn't add guards or change behaviour beyond the rename. What I need to confirm is that the activity type actually exposes these two methods with matching semantics. A test should check two things: focusing locks interaction, and unfocusing restores it. It should also check that `test` returns its input unchanged.